On the skill screen, adding a skill does not clear the box where the skill was typed. The clearing step targets the view with id tv_name, which is a different view. After a successful add, the skill entry field itself should be emptied, ready for the next skill.

When `adapter.addData(0, DbHelper.INSTANCE.setSkill(text))` succeeds, the click handler scrolls the list to the top. It then looks up `ViewIds.tv_name` through `findViewCached`, casts it to `EditText`, and calls `setText("")` on it. That clears some other view, probably a name field, and leaves the skill input holding the old text. Since `text` is read from the local `editText`, that local is the field to reset, and calling `setText("")` on it fixes the problem. I'll keep the clear inside the success branch, as the existing comment says.

In the same code, the recycler is looked up three times by the same id, the second time only to set the adapter. I'll set the adapter on the first `recyclerView` reference. This is a cleanup with no change in behaviour. A test should add a skill and check two things: the skill input is empty afterwards, and whatever `tv_name` points to is unchanged.